The directory screen tests rely on helper workarounds for two things the phone test host cannot do: picking a toolbar menu item and handing a closed screen's result back to the screen below it. The host should do both itself, so tests can run plain steps like "menu @id/…" and "back" and still behave the way Android does.

Right now the tests work around two gaps in the phone host. DirectoryScreens.menu finds the Toolbar and calls performIdentifierAction on its menu. DirectoryScreens.withResult and backWithResult run a step, then call shadowOf(phone.top()).receiveResult with the closed activity's result code and result intent, because, as their comment says, the phone's "back" step does not deliver results. Every test that sorts a list or adds a favourite and returns has to remember these helpers. Forgetting one means the list below never hears about the change. If the host learns a "menu" step and delivers results itself, which probably happens in files I also have to touch, the helpers can go. Their imports of shadowOf, ShadowActivity and Toolbar go with them, and so does the R import in DirectoryListsTest.

In this test I replace the menu call with "menu @id/action_sort_locations". I replace backWithResult with "back" followed by "wait 1", because the helper itself ended with that wait. The same swap applies in DirectoryListsTest and FacilitiesFaqTouristTest. The existing assertions pin the behaviour down. The sort must reorder the rows, so "Stand 1" and "Acme Robotics" head the page. The Favourites tab must show the item that was just added, which only happens if the host really returns the result to the screen below.